The device grid content holds its coroutine scope as a project-specific scopes.TaskScope. Other setup and device code passes a kotlinx.coroutines CoroutineScope around for this job, and the stored type no longer matches what callers hand over. The grid content should accept and keep a standard CoroutineScope, so the scope flows through without wrappers or mismatched casts.

DeviceGridContent stores four things: an items callback, a scopes.TaskScope, a selection callback and a profile-state callback. When it builds the grid interval it copies the scope into a local. Beside the list, selection and profile state, it hands that scope to each item's content. Related classes are being moved to kotlinx.coroutines.CoroutineScope. Examples are DeviceProfileAction's kind 1 branch, DeviceListFetcher, ResultLaunchAction, SetupContentLambda and InstallOptionCard. If this field stays a TaskScope, the scope the screen creates and the one this class expects diverge. That probably means a cast or compile failure where it is constructed.

The smallest fix is to change the field, the constructor parameter and the local in the transform to CoroutineScope, and to import it. The keys lambda and the content-type lookup don't touch the scope, so they stay as they are. I still need to check that the constructor's call site and the per-item content class take a CoroutineScope too, and that nothing further on uses TaskScope-only methods. A test should build the grid with a real CoroutineScope and confirm that item content receives that same scope instance.